The Robolectric test classes for the unreachable screens and the old fragments, and the one for logged-in jobs, label their Javadoc with short codes such as X1–X6, X8–X12, C3, C8 and J1. Nothing in the code or the tests explains these codes, so a reader can't tell what they mean, and they will go stale as the tests change. The class and test comments should describe their behaviour in plain words only, with no unexplained reference labels. The test logic, names and assertions stay exactly as they are.

Right now each test method in DeadScreensTest has a Javadoc that opens with a code like "X1:", "X2:" or "X4-X6:", and the class comment carries "(X1-X6)". LoggedInJobsTest and OldFragmentsTest do the same with C3, C8, J1 and X8–X12. The sentences after the codes already say what each test checks: games marked as followed, four stars posting rate 8, picking a term returning its id, placeholder pages closing. So the codes add nothing a reader can use. They probably point to some inventory kept outside the code, and nothing here defines them. A reader who meets "X3" has nothing to look it up against, and the numbering will drift as tests are added or merged.

I'll strip the codes and keep the descriptive text. Where a code was the start of the sentence, I capitalise the next word. "X1 logged in:" becomes "Logged in:", and "X2: four stars…" becomes "Four stars…". In class comments the codes sit in parentheses, so I drop the parentheses and tidy the commas, for example "(X1-X6)" goes and "the card box (C8)" becomes "the card box". I could add a legend that explains the codes, but that keeps a second list in step with the tests for no gain, since every comment already reads fine without the codes.

This touches only comments, so no test method, annotation or assertion changes, and no new test is needed. The existing suite should still compile and pass unchanged. The same codes may appear in other test files too, so I'll search the test sources for the X, C and J prefixes before calling it done, so no stray label is left in any comment.